The service's fields holding the device manager, BLE scan manager, ANT radio manager and GPS location source have names that don't match what they hold, such as `sensorManager` typed as a `DeviceManager`. Every caller should use names that match each component's type, so the code reads clearly and stays consistent.

Today the configuration task's two handlers each take the service from `serviceRef` and read its `sensorManager` into a `DeviceManager`. If the service is gone, or the value is not a `DeviceManager`, they return early. The field name suggests a different kind of object than the type it holds. The same mismatch appears elsewhere: `bleScanner` holds a `BleScanManager`, `radioManager` an `AntRadioManager`, and `gpsSource` a `GpsLocationSource`. I am renaming these to `deviceManager`, `bleScanManager`, `antRadioManager` and `locationSource`. I could add accessors or keep aliases instead, but callers read these fields directly, so a straight rename across every reader is simpler and leaves no second name behind.

This is a pure rename. In this file the null check on `mainService` and the `instanceof` guard stay as they are, so both handlers still return early when the service is gone. The field declarations in the service probably need renaming too, along with every other reader, including the scan-action, setup and background-task code. Anything that reaches the fields by reflection or by string still needs a look. A test should confirm that the configuration task still reaches the device manager while the service is attached, and returns quietly when the service reference is empty.